In the Annex 3b report, picking a customer from the spinner can load the wrong customer's business plans or none at all. Exporting a second PDF in the same session can also come out wrong. Choosing a customer should always load that customer, and every PDF export should be complete.

The customer spinner listener takes the selected position and reads memberList.get(position - 1). That assumes the spinner always starts with a "-Select-" prompt. It does not always: a nearby comment in the sibling Annex 3a screen says a single-member list has no prompt. So the offset is wrong in some cases, and a bad index is swallowed by the catch. The spinner is built from datesDataSP and datesSP, so I'll take the name and id from those lists at the same position. That keeps the lookup aligned with whatever the adapter actually shows. I'm not tweaking the offset, because the offset is exactly what drifts. I should still check that both lists are filled together, with the prompt included.

generatePdfReport carries START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE over from the previous export. The chunk loop moves START and END forward, so a second export begins mid-list. I'll reset them to 0, SECTOR, 1 and false at the start. The same fix applies to the 3a and 5 screens. A test should export twice in a row and compare, and should select a customer with and without the prompt row.